The main screen still calls the old method names of the door-access helper and of the background save task. Both were reworked, so the activity no longer builds against them. Saving the community, fetching devices after login, and clearing state on exit must keep working.

Act_Main talks to two pieces that have changed underneath it. In saveRoomInfo, the anonymous BackgroundTask overrides saveInBackground to write the community through roomDao. After a valid clientId, the startup path calls AccessController.fetchDevices and then fetchDeviceData. exitApp calls AccessController.clear and release. The reworked AccessController and BackgroundTask probably no longer offer those names. The override would then no longer override anything, and the calls would not resolve.

I am moving each call to its new counterpart: doInBackground for the task, requestDeviceList for the second fetch, and clearCache and releaseResources on exit. The order and the guards stay as they are. exitApp still clears login state first and still finishes currentActivity only when it is non-null. I still need to check that fetchDevices keeps its signature, and I should search for other callers of the old names. A test should confirm that the community is saved, that both device requests go out only when clientId is non-empty, and that exit clears and releases before finishing.